The balance check and the transaction status check each build the same gateway request by hand. Each copies the API key, the "EXIN" code, the agent's stored userid/password/authno, a random transaction id, and the current date and time. Only the message text differs. Both should build this request from one place, so a change to the credentials or the parameter layout is made once and the two cannot drift apart.

Right now BalanceCheck takes a Calendar instance, creates a ServiceCallApi through ApiServiceGenerator.createService, and calls rechargeMobile. It passes the literal key, "EXIN", the three credentials from PrefUtils, the message "BAL", ApplicationConstant.randomString(10), and ConvertDate's date and time strings. UpdateServiceHelper.askStatus does exactly the same with "STATUS " + refId. The only inputs that change between the two are a Context for the preferences and the message. So I'll add a static helper on ApiServiceGenerator that takes those two and returns the Call<ResponseBody>. Callers keep their own enqueue and callback code. ApiServiceGenerator already creates services, so the helper belongs there, and nothing new is needed to hold it. Returning the Call, not enqueueing it, keeps each caller's response handling as it is.

The Calendar still has to be read inside the helper on each call, and randomString must still run each time, so every query gets a fresh timestamp and transaction id. Both callers then drop their imports of Calendar, ConvertDate, ServiceCallApi and the other helpers they no longer use. BalanceCheck still uses ApplicationConstant, so that import stays. A test should check that the helper sends "BAL" and "STATUS <ref>" with the stored credentials, and that two calls give different transaction ids.